The selling test signs in as a store and fills the catalogue by pressing the home screen's refresh button and confirming its dialog. The app now asks about new items on its own when it starts, so this path no longer matches what a store user actually does. The test helper should take the new items the start offers and then open a new bill. The test should also leave nothing running after each case, and it should still see snackbars that appear after an earlier one. Otherwise the selling journey checks a route users don't take, and it may pass or fail at random.

Right now `openSelling` stores a session, launches, and waits for `homeFragment`. It then clicks `fabHomeRefresh` and presses the positive button of the latest `AlertDialog` taken from `ShadowAlertDialog`. Next it waits until the `PharmaceuticalItemDao` count reaches 20 and taps `txtHomeNewBill`. Other trade tests follow the same refresh flow, and they are all moving to the question the app asks at start, the one with the `strNewItems` text. It makes sense to answer it through a shared `HomeTest.answerYes` helper, the same way the offers and availabilities tests will, rather than each test fishing out dialogs. Once that is done, the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports are no longer needed.

There is an ordering issue. Answering yes probably brings up a loading dialog while the items are stored. If I tap `txtHomeNewBill` as soon as Room holds 20 rows, that dialog may still be sitting over the home screen. So after the count wait I wait for `homeFragment` again, the same way the `signedIn` helper in the offers test does, so the bill button is pressed only after the dialog has closed.

The snackbar check is also fragile. `snackbarShows` walks the decor view looking for `snackbar_text` with the given text. When an earlier snackbar is still showing, the new one doesn't appear until the main looper's clock moves on. My fix is to advance the main looper by 16 ms on each check, so a polling wait lets the old snackbar leave. A single large jump is the alternative, but short steps match the frame-paced idling already used for the selling screen.

Finally, each class gets an `@After` calling `AppDriver.close()`, next to the existing `clearStorage` in `@Before`. That way a server or database from one case does not leak into the next. The test should still prove that two items found by name and by code end up in a bill saved with its items in Room. It should also pin down that the catalogue arrives through the start-up question and not the refresh button.